In the settings screen, the three profile entries that open web pages in the browser set their intent action with a hand-typed "android.intent.action.VIEW" string. A typo there would fail silently at runtime, so these should use the platform's own view-action constant.

In onClick of SettingActivity, the ll_set_profile, ll_set_profile2 and ll_set_profile3 cases each build an Intent and set its action to the literal "android.intent.action.VIEW". They then set a hard-coded http Uri as the data and call startActivity. The literal has the same value as Intent.ACTION_VIEW. So behaviour is correct today, but the compiler cannot check the string, and the repetition invites drift. Swapping each literal for Intent.ACTION_VIEW keeps the action value the same and makes a misspelling a compile error.

I could fold the three near-identical blocks into a helper, or use the Intent(String, Uri) constructor. That would be a larger restructuring than this cleanup needs, so I am only replacing the constant in all three places. Intent is already imported, because the blocks construct it. The URLs, data setting and startActivity calls stay as they are. A test only needs to check that each click launches an intent whose action equals Intent.ACTION_VIEW and whose data is the same URL as before.